The anchor live-room fragment is hard to read and maintain because many local variables and callback parameters have meaningless or misleading names: suffixed copies like beautyPanel2 and danmakuManager2, a binding local called bindingshopping, generic names like str, i, string and parseInt, and odd dollar-sign names in the factory. Reviewers cannot tell at a glance what a value holds. I want every such name in this fragment, and in the small goods-dialog view-model helper classes, to say what the value is, with no change in behaviour, log text or exception messages.

The fragment already works. Each lateinit-style field (beautyPanel, danmakuManager, gson, binding) is read into a local, checked for null, and passed to Intrinsics.throwUninitializedPropertyAccessException with the property name before use. The locals have names like beautyPanel2, danmakuManager2, gson2 and bindingshopping, which say nothing beyond "a copy of the field" or, for bindingshopping, suggest something unrelated. The interface overrides take parameters named str and i, so onError logs "onError: " followed by two values whose meaning only the interface reveals. onReceiveRoomCustomMsg keeps the parsed command in a local called parseInt, which reads like a method name. The reason is only naming, not logic.

I rename the field copies to short role names: panel for the beauty panel, manager for the danmaku manager, liveRoomBinding for the binding (matching the name other methods already use), and gson for the gson copy. For the callbacks I pick names that describe the argument: userId for the anchor and audience callbacks, message for onDebugLog, code and message for onError and onWarning, reason for onRequestJoinAnchor, and roomId for onRoomDestroy. The parsed custom message becomes command, and the room-name argument read in the arguments block becomes roomName. I could remove the local copies entirely and read the fields directly, but the copy-then-check pattern is used throughout the class. Changing it in some places would mix two styles and could change behaviour, so I keep the structure and change only identifiers.

A few renames need care with shadowing. In getGson the local is now called gson, the same as the field. Because the right side reads this.gson explicitly and every later use means the local, the result is the same. In initDanmaku a liveRoomBinding local already exists, which is why the danmaku copy becomes manager and not something that could clash. In initBeauty, panel is declared before the if and given null in the else branch, so Intrinsics.checkNotNull(panel) still throws when the fragment is not attached. The anonymous listeners inside it do not capture the renamed local, so they are unaffected. Renaming override parameters does not affect the interface contract, because Java does not bind by parameter name.

In the nested Factory, the constructor that takes a DefaultConstructorMarker gets an ordinary parameter name and loses its stray comment, and it still delegates to this(). In newInstance the local $this$apply becomes fragment, and the bundle is still built with KEY_ROOM_ID and KEY_ROOM_NAME.

The same cleanup applies to the goods-dialog helpers. AnchorGoodsDialogFragmentOwnerProvider's public field becomes fragment, and AnchorGoodsDialogFragmentViewModelStoreProvider's becomes ownerProducer. Both fields are public, so I still need to search the project for any outside reads of the old names before renaming. The comment in LiveRoomAnchorActivityBase that says the factory falls back "only when a returns null" is garbled. It should say the fallback happens when Hilt supplies no factory.

Tests should pin down that nothing observable moves. Accessing each uninitialized field should still throw with the exact property names "beautyPanel", "danmakuManager", "gson" and "binding". A custom message with cmd 5 should still reach handleDanmuMsg and add a danmu, and a non-numeric cmd should still throw NumberFormatException. Arguments without a room name should still give an empty title. newInstance should still put roomId and roomName into the arguments. The onError log text should stay the same.